The video decoder breaks in two ways on real devices. If a codec rejects the first output colour format it tries, every later attempt fails too, so decoding to a SurfaceTexture never starts. And when a frame can't be fed to the codec, for example because it is bigger than the codec's input buffer, Decode returns null but does not report an error code. The decoder is then left stuck. A failed frame should report E_DEC_ERROR_INPUT, and the next key frame should decode normally. A rejected colour format should not stop a later format from working.

Initialisation loops over candidate colour formats. It creates one Surface from _videoTexture, and for each attempt it configures the codec and probes for output. Today the surface is released at the bottom of every failed attempt, and the next attempt reuses that same object. On a device whose codec refuses COLOR_FormatYUV420SemiPlanar and also refuses to configure onto an invalid surface, the first rejection kills the surface. Every later attempt then fails on the dead surface instead of on its own merits. The successful path returns before that release, so the working surface is never released at all. It leaks.

The fix is to move surface ownership. I'll release the surface after the loop, only when every attempt has failed. On success I'll store it in a new field, `_surface`, and CloseDec releases and clears it. Releasing per attempt and creating a fresh Surface each time would also work. But one surface per texture is simpler, and CloseDec is already the single teardown point. The probe in init also stops after the first output buffer without returning it, so I'll call releaseOutputBuffer on it before breaking. The comment saying it is not released has to go.

The second problem is the decode paths. The exception handlers in InputData and Decode swallow the error. Decode returns null and leaves nDecRet untouched, so callers can't tell a failure from "no output yet". The codec also stays in whatever broken state the exception left it. Both handlers should call CloseDec. Decode should also set nDecRet[0] to E_DEC_ERROR_INPUT. With `_dec` cleared, the next key frame should reinitialise the codec. I still need to check that the key-frame path in Decode really rebuilds when `_dec` is null.

CloseDec itself is fragile. If flush or stop throws, which is likely on a codec that just failed, release is skipped and the codec leaks. I'll run flush and stop in a try, with release in a finally, all still inside the outer catch. I'll release the surface after that block, so it happens even if codec teardown throws. CloseDec now runs from init failure paths, from exception handlers and from the public close. So it must cope with `_surface` being null, and it must not release the same surface twice. Nulling the field after release covers both.

Two Robolectric tests should pin this down. The first feeds a 600-byte frame to a codec with a 512-byte input buffer. It asserts a null result and E_DEC_ERROR_INPUT, then asserts that a following key frame decodes with E_DEC_OK. The second registers a ShadowMediaCodec decoder whose onConfigured throws for semi-planar colour format or an invalid surface. It then sets a SurfaceTexture and expects the first key frame to return E_DEC_OK, which proves a later format succeeds on a still-valid surface. The existing dimension test should also call CloseDec so its codec doesn't outlive it.